When a PDF page uses a blend mode, for example a yellow highlight set to Multiply through an ExtGState and drawn over text, the SVG export for the browser loses the blend. The yellow ends up painted opaquely on top and hides the text it is meant to mark. Exported pages should keep the PDF blend mode, so that the browser composites the shape the way a PDF viewer does and the text shows through the highlight. Only the elements painted with a blend mode should be affected. Everything else on the page should render as it does today.

Today the SVG export builds a plain SVGGraphics2D from a default SVGGeneratorContext. Batik knows only AlphaComposite, so when the renderer sets our BlendComposite for a /BM /Multiply graphics state, nothing blend-related reaches the SVG. The yellow rectangle comes out as an ordinary filled element over the text. SVG itself has no composite that matches a PDF blend mode. Browsers, however, apply the CSS mix-blend-mode property to SVG elements, and its values (multiply, color-dodge and so on) match the PDF names once camel case becomes hyphenated. So the plan is an extension handler whose handleComposite turns a BlendComposite into a descriptor that carries its alpha and a style attribute holding mix-blend-mode. It returns null for every other composite. To read the function and alpha, BlendComposite needs getters.

There is a snag in Batik: its composite converter consults the extension handler for an unknown composite only when it meets the same composite a second time. A blend that is painted once would therefore be dropped. I plan to subclass SVGGraphics2D and run the converter once, right in setComposite, for BlendComposite instances. Because of that pre-conversion, the descriptor is used when the shape is actually painted. The subclass must also override create(), so that derived graphics keep the behaviour. Non-blend composites pass through untouched.

The test helper's pages need a /GS0 ExtGState with /BM /Multiply. The test then draws text, applies /GS0 gs, and fills a yellow rectangle. It should pin down three things. The mix-blend-mode:multiply style must be present. The element carrying it must have fill="yellow", although Batik may put the style on a group whose first child holds the fill, so the check should look from the preceding '<' up to the next '/>'. And mix-blend-mode must appear exactly once, which shows the text did not pick up the blend.